Reading stored play and live-view settings, such as the VIP preview window count, the PTZ and menu guide "already shown" flags, and the assistant view direction, gives back an untyped value. Every caller has to cast it by hand, and a wrong type only shows up as a crash at runtime. These reads should return their real type, so that mismatches are caught when compiling.

Right now, in the view holder, `checkVipIcon` reads `PlayDataVariable.PREVIEW_VIP_WINDOW_COUNT.get()` and casts it with `as Int`. `showPtzGuide` and the menu-guide branch read `LivePlayVariable.PTZ_GUIDE_SHOW` and `MENU_GUIDE_SHOW` and cast them `as Boolean`. `YsLiveItemViewHolder` does the same with `ASSISTANT_VIEW_DIRECTION ... as Int` in two places. The casts exist because `get()` probably returns a loose type. Each call site is guessing the stored type, and a wrong guess is a `ClassCastException` at that point. I am making these variables carry their value type, so `get()` returns `Int` or `Boolean` directly. That lets me drop every cast, and it stops the compiler from accepting a caller that reads the wrong type. Keeping the casts would only be noise, and they would still hide a mismatch behind a runtime check.

The edge cases are the declared defaults, which must match the declared type. Values already persisted under these keys may have been written with a different type, and that still needs a look. The comment above `checkVipIcon` still talks about the cast throwing, so it should probably be reworded. Tests should check that each read returns a value of the expected type, and that the badge shows for a count above 0 and is gone for 0. They should also check that each guide flag shows its guide once and is then set to true.